The KYC begin screen still uses the old app helpers: NavigationHelper for navigation, the click extension for tap handlers, and getTitleResId/getLayoutResourceId overrides. Other screens are moving to one navigator, one click extension and property-style title/layout overrides on the base fragment. This screen needs to follow the same conventions so it keeps compiling as the old helpers are retired, while behaving exactly as it does now.

Right now KYCBeginFragment wires btnStartNow with click to call requestKycStart, pop the back stack, and then navigate to kycGeneralFragment through NavigationHelper.navigateTo. txtHomeWhy also uses click, and it shows the why-KYC dialog and posts the help event. The title and layout come from getTitleResId and getLayoutResourceId overrides on BaseFragment2. Other fragments are standardising on AppNavigator.navigate, the onClick extension, and titleResId/layoutResourceId as overridden properties. They currently reach navigation through several different forms: NavigationHelper.navigateTo, NavigationHelper.Navigator.navigateTo, NavigationHelper.appNavigator.navigate, and NavigationHelper.navigate. That spread is the reason to converge on one entry point rather than keep aliases alive. If the base fragment changes its members to properties, this file would probably stop compiling unless it moves too.

The change here is a direct swap of names: AppNavigator.navigate replaces NavigationHelper.navigateTo, and onClick replaces click. The overrides become property getters and keep returning R.string.identity_verification and R.layout.activity_begin_kyc. The order inside the start handler stays the same: request, pop, then navigate. I should confirm that AppNavigator.navigate behaves like the old call after popBackStack, and that onClick keeps whatever debounce click had. A test should pin down three things: tapping start navigates to kycGeneralFragment with the begin screen popped, tapping why shows the sheet, and the title resolves to the identity_verification string.